ActionFrame and its subclasses no longer compile against the current utility APIs. The JSON lookup now expects an explicit fallback argument, and CMTime exposes its duration as a Kotlin property instead of a getter. The frame classes need to build again, and parsing and interpolation must behave the same as before.

Today the ActionFrame constructor reads the time array with JsonUtil.getJsonArray(jsonObject, kTIME). When that returns nothing, it falls back to CMTime.kZero(). interpolate computes elapsedTime and duration by calling getSeconds() on CMTime differences. Other files are moving to property-style access: seconds, keepThumbnail, orgSize, isActive. They are also calling JsonUtil lookups with an explicit default, for example getJsonObject(..., null) in ActionFrameAdjust and TextDecoData. I will pass null as the default for the array lookup so the existing null-check and zero-time fallback still apply. I will switch getSeconds() to .seconds. That is a plain rename, not a switch to some other time conversion, so the interpolation math stays the same.

ActionFrameAdjust has the same two patterns and needs the matching edits. Other call sites should probably be checked as well. A test should pin down two things. A frame built from JSON without a time entry must get zero time. Interpolating halfway between two frames must give the same value and time as before.